Wherever the app reads a user's card list through getUserCardInfos(), the caller has to cast each element to UserCardInfos before it can read a payment type ID or the remaining times. This happens in the order-writing screen and the personal center screen, at least. The casts are noisy, need an extra import in each file, and a wrong element type only fails at run time. I want the card list to come back already typed, so callers use it directly and behaviour stays the same.

In WriteOrderBallActivity, onItemClick takes the card at the clicked position from the first user's card list, casts it to UserCardInfos and reads getPaymentTypeId() into teachingPaymentId. A second site handles the case where teachingPaymentId is null, infoList is non-empty and the first user has at least one card. It casts the first card the same way. PersonCenterFragment casts the first card to read getRemainingTimes(). All these casts exist because getUserCardInfos() probably returns an untyped list. That is the real cause. Keeping the casts, or wrapping them in a helper, would only move the problem somewhere else.

So I will give the card list on the user info bean its element type and let callers chain straight through to getPaymentTypeId() and getRemainingTimes(). The UserCardInfos import then becomes unused in these callers and goes away. The bean itself has to change, and I will search the project for other callers that still cast or rely on the raw type. Behaviour should not change. The click index still points into the same list the adapter was built from, and the fallback keeps its size guards. I also want to confirm that the JSON parsing fills the list with real UserCardInfos objects and not generic maps, because the typed getter only helps if the elements really are that type.

A test should check three things. Clicking the card at a given position sets teachingPaymentId to that card's payment type ID. With no choice made, the first card's ID is used. The personal center reads the remaining times from the first card of a parsed response.